In the home screen setup, two of the stream bindings are written as `homeView to attached.bindUntilDetached(...)`. That builds a pair and throws it away, which misleads readers about what the call returns or needs. They should be plain binding calls like the neighbouring ones, with behaviour unchanged.

Inside the setup invoked with `Attached`, most subscriptions are plain statements such as `attached.bindUntilDetached(state.radios.rx, radiosBinding(homeView))`. Two are different: the combined `latest(...)` stream and the debounced `netState` stream. Each is prefixed with `homeView to`. In Kotlin `to` is an infix function that returns a `Pair`. Here the pair is never assigned or returned, so the expression only allocates an object nobody uses. It still evaluates `bindUntilDetached`, so the subscription happens either way.

I'll drop the `homeView to` prefix in both places and keep the arguments exactly as they are. That leaves the `startWith`/`distinctUntilChanged` tuple logic and the 3-second debounce alone. I'm not changing the return type or wrapping the result, because nothing reads it. I don't expect other code to depend on these pairs, but it's worth a quick search. A test would be that both streams still drive their bindings and are disposed on detach. Since nothing observable changes, the existing behaviour tests should be enough.